The privacy preferences screens (CCPA, GDPR and the privacy notice) call the "privacy preferences accepted" tracking use case directly, the way other use cases are called, but it is not reachable or callable that way today, so those screens do not build. The tracking use case needs to be callable from them so that acceptance events are still reported.

Today TrackPrivacyPreferencesAcceptedEventUseCase is internal and has two plain invoke overloads. One takes only the referer screen and privacy law, reads the stored status through getPrivacyPolicyStatus, and delegates to the other. The other takes the policy explicitly, so a caller can report a policy that may not be stored yet. The view models hold an instance and call it like a function, just as they call updatePrivacyPolicyStatus(policy). That only works if invoke is an operator. They also receive it as a constructor dependency. GdprDataPreferencesViewModel is public, so it probably cannot expose an internal type, and CcpaDataPreferencesViewModel is being made public for the same reason.

I am marking both overloads operator and dropping internal. I am not making every caller write .invoke, because that would break the style the other use cases follow. The call sites also use names that do not exist on the use case: refererStep, law, policy and preferencesRefererScreen. I will change those call sites to refererScreen, privacyLaw and privacyPolicy. The use case's own names match its types and are already the ones used inside its delegating call.

The two overloads differ in how many arguments they take, so operator resolution stays unambiguous. The GDPR caller also needs the renamed Policy field, personalDataProcessingConsentGiven. The privacy notice needs the router parameter url. A test should check two things: the two-argument form reports the stored policy, and the three-argument form reports the policy passed in.